On the comic sort screen, refreshing the list after scrolling through several pages keeps the old page number. The refreshed list then starts from a later page instead of the first. Both swipe-to-refresh and pull-to-refresh should always reload from the first page, the way the refresh button already does.

Pagination in this activity hangs on `current_page`. `onLoadMore` increments it before calling `loadData(TYPE_ADD)`. The list's `onRefresh` calls `loadData(TYPE_REFRESH)`, and the pull-to-refresh handler calls `loadData(12123)`. A comment says that value is TYPE_REFRESH's. Neither of these refresh paths touches `current_page`. The comment in `onLoadMore` notes that only `clickRefresh` resets it. So after a few load-mores, a refresh clears the list but requests whatever page was last reached, and later load-mores continue from there.

The simplest fix is to set `current_page = 1` right before each of the two refresh calls. That matches what `clickRefresh` already does. Putting the reset inside `loadData` when the type is refresh would also work, but the pull-to-refresh path passes a raw number, so I'd rather not depend on that branch.

The comment in `onLoadMore` also needs updating, because the refresh paths now reset the page to 1. A test should scroll to page three, trigger each refresh path, and check that page 1 is requested and that the next load-more asks for page 2.